The lock-up screen's view model no longer matches the screen or the repository it uses. The confirm button should only be usable once some CLC amount is picked, and the amount field needs a digit limit. Lock, unlock and status loading must go through the repository's current calls, and the text-change handling must build again so the screen works.

Today `LockUpClcViewModel` calls `repo.lockAmount`, `repo.unlockAmount` and `repo.loadLock`. The repository now exposes these as `lock`, `unlock` and `lockStatus`, so I switch the three wrappers to those names and keep passing `formatSelectValue()` as before. The early exits in the text-change lambda use `return@create`, but that lambda is passed to `createTextChangeBlock`, so the label has to name that call. I only change the labels. The empty-input reset and the over-maximum toast keep the same behaviour.

The screen also needs two bindable values. One is the digit limit for the amount field, which I set to 12 in a `LiveInt`. The other is a flag saying whether lock or unlock may go ahead. I derive the flag in `setIconState` as `getSelectValue() > 0`, not in each click handler, because `setIconState` already runs on progress changes and sets the plus and minus states there. The button therefore stays in step with the bar, typed input and the plus and minus buttons, as long as every path that changes the selection ends in `setIconState`. I still need to check that for `resetSelection` and the lock/unlock switch. At a selection of zero the flag must be false; it starts false.

A test should pin down three things. The flag is false at zero and becomes true after `clcPlus`. It goes false again after the input is cleared. `lock()` and `unlock()` hand the formatted selection to the repository.